The demographics search sheet no longer builds against the current shared targets dialog layout binding. Several of the binding's fields now come through as more general types, and some views it used are now reached under different names: the title, the empty-state message, and the root views of the empty and error panels. The sheet should compile again and behave exactly as before. That covers the close, confirm, retry and search actions, the keyboard search action, the hint, title and "no result" text, and the trimmed query sent with the selected target ids. The behaviour sheet and the state observers need the same update.

Right now the sheet assumes each binding member has a concrete type. It calls primaryView on toolbarBinding, footerView on errorBinding and secondChild on noDataBinding, reads hint and text straight from searchInput, and sets the heading through searchLayout. It also assigns the nullable binding to viewBinding as it is. The binding no longer offers these members in that form. The nested bindings are typed more generally, the heading is now titleView, and the empty-state message is secondaryView. viewBinding probably expects a non-null value now, so I assign binding!! to it. This is the same non-null assumption the next line already makes when it returns binding!!.root.

I could change the shared binding or the base fragment so they expose typed accessors again. But the sibling sheet and both state handlers are being adapted at the call sites, and I want to leave the shared layout code alone. So I cast each nested binding to the type it really holds. toolbarBinding becomes DetailsBinding, errorBinding becomes AdReferenceBinding, and noDataBinding becomes ImageMessageBinding, with its secondaryView cast to TextView. searchInput becomes AppCompatEditText and titleView becomes TextView. The cost is that a wrong cast fails at runtime with a ClassCastException, not at compile time. Each cast needs a check against the actual binding types.

Nothing else about the behaviour should move. The click listeners keep action indices 0 to 3, and the editor action still calls performSearch and returns true. performSearch still hides the keyboard on btnSearch. The query keeps its null-safe chain, so an empty field still ends up as null or an empty string, as it did before, and the target ids are still copied into a fresh ArrayList. binding is still a nullable var dereferenced with !!, so a callback that fires after the view is gone would still crash the same way as today. I'm not touching that here.

Other places must change together with this one. DemographicsStateObserver reads the title for EXTRA_TITLE and toggles the loading, empty and error panels, so it now needs the casts and the renamed root views. BehaviourSearchSheet and ResultStateHandler need the same treatment. A test should open the sheet and check the hint, the title and the "no result" text. It should check that each listener triggers the right action and that a search sends the trimmed query with the pending target ids. It should also run the loading and success states through the observer to confirm that exactly one of the empty panel or the list becomes visible.